Processing notification mails only work when a single recipient is configured. If the recipient setting holds a comma separated list of addresses, each address should get the mail. This matters so that several people, such as processing and the office, can be notified.

Right now AbstractMailer checks the whole `to` string with one InternetAddressEditor.setAsText call. It then passes that same single string to SimpleMailMessage.setTo. The comment says a comma separated list is expected, but the message ends up with one To entry that holds the raw list. The mail server probably does not deliver that to each address. I split `to` with StringUtils.tokenizeToStringArray on commas, which trims the pieces, and check each piece with the editor. If any piece fails, the error is logged and the mail is skipped, as it is today. I then set the resulting array as the recipients. This is simpler than letting the editor parse the whole list, and it keeps the array the message needs.

The test in IntegrationJobsTest sets mail.processing.to to two addresses with a space after the comma. It calls testMail and checks that the second received message has two TO recipients. It restores the single address in a finally block so later tests are not affected.